The chart code still has casts left over from before generics. jFreeChart.getXYPlot() is cast to XYPlot, and the entry fetched from getTimeSeriesListCopy() by axis is cast to TimeSeries, even though both calls already return those types. These casts add noise and warnings. The goal is to remove them, keep behaviour exactly as it is, and match the cleanup being done across the project.

In TO_Chart, two places cast the result of jFreeChart.getXYPlot() to XYPlot: the chart setup and updateChartAppearanceEDTPrivate. That method already returns XYPlot, so the cast does nothing. The loop over seriesMeasures casts getTimeSeriesListCopy().get(_axis) to TimeSeries. That collection is probably typed with TimeSeries values, but I still need to confirm this. If it is raw, dropping the cast will not compile. The compiler will catch that, so it is a safe check.

This is the same cleanup I am doing in other classes. Elsewhere I remove casts on generic collection reads and inline locals that are only returned. In TO_Chart, only the casts need to go. No local here is a return-only temporary, so nothing gets inlined. Runtime behaviour does not change. The null check on tsCopy stays as it is. The tests are simple: the project should compile cleanly, and the charts should render the same series and plot settings as before.